The notifyMe test in AppTest reaches into the fake Precision server to read the request bodies it recorded, which ties the test to the stub's internals. The fake server should only answer requests, and the test should only check that notifying through the wallet repository succeeds.

Right now AppTest keeps a named `precision` instance of PrecisionServer only so that notifyMe can compare `precision.notifyRequests` with the map it sent. MockWebServer probably calls the dispatcher on its own thread, so that list is likely mutable state written there and read on the test thread. It is the only reason the test holds a reference to the stub. I could make the list thread-safe or switch to `server.takeRequest()`, but both keep the test checking the payload. I would rather have a plain stub and a test that checks the outcome. So I construct PrecisionServer inline as the dispatcher and drop the field.

The stubs file probably needs `notifyRequests` and its recording removed, which still needs a look. The test then pins that `wallet.notifyMe(mapOf("voucherId" to "1"))` returns `Result.Success`. `refusedCallIsAnError` still covers the error path. What I give up is checking the request body itself.